The toast and snackbar helpers in our base activity and base fragment pass a bare 0 to mean "use the default placement" or "use the default duration". Anyone reading the calls cannot tell what that 0 stands for without digging into the framework. Callers should say what they mean with the platform's own named values. What the user sees must not change at all.

In BaseActivity, showToast and showLongToast(String) call showToastWithGravity with a gravity of 0. On the main-thread path, showToastWithGravity only calls toast.setGravity when gravity != 0. So 0 means "leave the toast where the system puts it", but nothing in the code says so. The fix is to use Gravity.NO_GRAVITY, the framework's name for that 0, both where those overloads pass it and in the check inside showToastWithGravity. I could add my own constant or a separate overload with no gravity parameter. I prefer the framework constant because it already says the right thing and needs no new API. Since NO_GRAVITY is 0, callers that pass a real gravity through showLongToast(stringResId, gravity) are not affected.

BaseFragment has the same habit. showSnackbar passes 0 as the duration to postSnackbar, and that should read Snackbar.LENGTH_LONG. I believe that constant is also 0, so the snackbar should still show for as long as before, but I should confirm it before relying on it. A test should check two things. The default toast overloads must not call setGravity. An explicit gravity must still be applied.